The skill-tree reset sync packet, like the unlocked-move trackers, reads its stored string lists with a bare magic number 8 for the NBT tag type. This is explained only in comments. The type should be named in the code so readers need no comment to know only string entries are read.

In stripSchoolNodes, the "taijutsu_unlocked_nodes" list is fetched with func_150295_c and the literal 8. The Javadoc carries a sentence saying tag type 8 is the NBT string type. The same literal, with similar comments, appears in UnlockedSkillMoves and TaijutsuUnlockedMoves. Nothing is broken. The problem is readability: the number only means something because of the comment next to it, and a typo in it would go unnoticed. I'll import Forge's Constants and pass Constants.NBT.TAG_STRING instead. That value should equal 8, so behaviour stays identical. I'd rather reuse Forge's named constant than declare a private one in each class, since all three files would otherwise each carry their own copy.

Once the name explains the type, the comment sentences about type 8 are redundant, so I'll drop them. I'll keep the note that an absent key stays absent. I'll make the same change in both move-tracker classes so no bare 8 is left among these lists. At minimum, strings for other schools must survive and an absent key must not be created.